The media picker loses the cropped image's location when the host is recreated, because only the captured image uri survives a state restore, even though both are saved. Separately, an empty permission result is treated as a grant and launches the camera. After recreation both uris should come back, and an empty result should count as a denial.

On restore, the constructor pulls the bundle via consumeRestoredStateForKey(id) and reads only "mediaPicker.imageUri", even though saveState also writes "mediaPicker.croppedImageUri". So after process death or a configuration change, croppedImageUri is probably null when the crop result arrives. The fix is to read the second key right next to the first one, in both branches. On TIRAMISU and above I use the typed getParcelable overload. Below that I use the deprecated Parcelable read with an as? Uri cast, so a wrong type becomes null just like it does for imageUri. A missing key also gives null, which matches a fresh start. The comment above the block needs updating so it no longer says only one uri is read back.

In onPermission, all() over an empty map is vacuously true, and the current condition also ORs in isEmpty(). Either way, an empty result, which can happen when the request is cancelled, opens the camera with no permission. I change the condition to all && result.isNotEmpty() and update the comment to match. Tests should check that croppedImageUri survives a save and restore on both API paths, that an empty result does not start the camera, and that a full grant still does.